When loading ADS events fails, the failure escapes the events screen's view model. It probably ends the coroutine or crashes the app, and the user sees no message. An upstream failure should instead show up in the existing error-message state so the screen can display it.

Right now the coroutine calls getEventsUseCase.observeEvents(EventCategory.ADS). It sets _loading to true in onStart and back to false in onCompletion, then writes each list into _events. Nothing handles an exception thrown upstream. onCompletion does see the failure and clears the loading flag, but the exception still propagates out of collect into the launching scope, where it is probably unhandled. I want to put a catch operator into the chain that writes e.message into _errorMessage, which the view model probably already exposes.

I put it after onCompletion and before collect. That way onCompletion still runs on failure, and catch also covers anything thrown by onStart or onCompletion. A try/catch around collect would work too, but the operator keeps the pipeline declarative. catch does not cover exceptions thrown inside the collect lambda, and e.message can be null, so _errorMessage may get null. A test should make the use case's flow throw and then check that _loading ends false and _errorMessage holds the message.